Several list screens, including the confirm list, point ranking, outbound records, warnings and feedback results, do not react to event-bus messages they subscribe to, so they miss updates such as scan results or submitted changes. They should receive these events and refresh as intended.

ConfirmListActivity and its sibling screens carry the `@TypeTag` annotation from `app.model`, and what that marker is for is unclear. These classes import `EventMessage`, and many also import `Subscribe`, so they expect to be on the bus. `BaseActivity` and `BaseFragment` probably register with EventBus only when a class has the `BindEventBus` marker from our event package, though I still need to check that. If so, `@TypeTag` leaves these subscribers unregistered. I could call `EventBus.register` and `unregister` by hand in each screen, but that repeats lifecycle code the base classes probably already handle. I could also teach the base classes to honour `TypeTag`, but I don't know what else relies on it. Switching each screen to `@BindEventBus` and fixing the import is the smallest change.

The same swap is needed in every affected activity and fragment. EventBus throws when it registers a class that has no `@Subscribe` method, so I need to confirm each annotated class really has one, ConfirmListActivity included. A test should post an `EventMessage` (or `FeedbackEvent` or `AppointSuccessEvent`) and check that the screen's handler runs. It should also check that the screen is unregistered after it is destroyed.